In the message command helper, the two-argument send method is an overload of the three-argument `sendRequest`. A caller can't easily tell the form that always passes isAppend false from the one that takes it. The parse entry point also has a long, redundant name. I want clearer public names, `sendHttpMessage` and `parseParams`, with exactly the same behaviour, so call sites read plainly.

Today `sendRequest(params, messengerInstance)` only delegates to `sendRequest(params, false, messengerInstance)`. Its doc comment says this keeps text and eventid from params out of a POST body. Because both forms share one name, a caller who reaches for the short form may not realise it fixes isAppend to false. Giving it a distinct name, `sendHttpMessage`, makes that choice visible at the call site. I considered deleting the short overload and making callers pass false themselves, but the named wrapper keeps that guarantee in one place. The three-argument `sendRequest` keeps its name and signature.

`parseCommandParams` becomes `parseParams`. It calls itself when no keys are found, once in the case before SENDHTTPMSG and once in SENDHTTPMSG, and both of those calls have to follow the rename. The null return for an unknown type and the default branch stay as they are. Every external caller of either old name probably needs updating, and I still need to search for them. Tests should check that `parseParams` gives the same maps as before, including the nested re-parse path, and that `sendHttpMessage` delegates with isAppend false.